SeatConfig still leans on the old app.db.util.SqlUtil boolean parser and on app.util.ObjectUtil for null-tolerant equality. The project is moving these string-code helpers into one small utility, and null-safe comparisons should use the JDK. SeatConfig should parse and compare exactly as it does today while no longer depending on those old helper classes, so that they can be retired.

SeatConfig splits its text on ':' with a limit of -1. It reads the index with Integer.parseInt and the enabled flag with SqlUtil.parseBoolean from app.db.util. It then builds four Hand objects. Its equals compares the index and the enabled flag, and compares the cards and scoreMap through ObjectUtil.equalsSafe. The new util.SqlUtil documents booleans as "1"/"0", and its decodeBoolean returns true only for exactly "1". I still need to check that the old parseBoolean handled the same encoding. If it accepted other spellings such as "true", switching would quietly turn those into false. A test should parse a config with "1" and one with "0" and assert the flag each time.

For equality, java.util.Objects.equals is the standard null-safe comparison. I'm choosing it over a project helper, the same way CardSequence is dropping ListUtil. It returns true when both values are null and false when only one is, which is presumably what equalsSafe did. That is worth confirming and covering with a test on a null scoreMap. Other callers of the old helpers probably need the same migration before those classes can be removed.